The per-SDK inset implementation classes that WindowInsetsCompat picks between have terse names: Impl28, Impl29, Impl30, Impl31, Impl34 and Impl35. Reading a stack trace or searching the project for them, it is not obvious that they belong to the window-insets code rather than some other compat shim. The classes should be renamed so each name says what it implements, with no change in how the SDK-level dispatch behaves at runtime.

WindowInsetsCompat chooses its backing implementation in two places. A static initializer sets CONSUMED from Impl34 on SDK 34 and up, from Impl30 on 30 through 33, and otherwise from WindowInsetsImpl.EMPTY. The constructor walks down from SDK 35 to 28 and builds Impl35, Impl34, Impl31, Impl30, Impl29 or Impl28, falling back to ConsumableWindowInsets below 28. The base type is already called WindowInsetsImpl, so the bare ImplNN names clash with that convention. They are easy to confuse with similarly named helpers elsewhere.

I am choosing a prefix rename to WindowInsetsImplNN. That matches the existing WindowInsetsImpl base and keeps the SDK number as a suffix, so the descending checks still read naturally. Nesting the classes inside WindowInsetsImpl would also disambiguate them, but it would mean restructuring files instead of just renaming. I leave ConsumableWindowInsets alone because its name already says what it is. The order of the version checks, the >= 34 / >= 30 choice for CONSUMED, and the constructor arguments (this, platformInsets) all stay exactly as they are. Only the referenced type names change.

The renamed classes live in other files, so each class declaration and its file must be renamed. Any subclass relationships between the versions (an Impl35 extending Impl34, say) probably need updating too. So do any other references to the old names across the project, such as tests or ProGuard/keep rules, and those still need a search. A test should pin down that the constructor still produces the expected implementation type at each SDK boundary. It should also confirm that CONSUMED resolves to the right instance on 29, 30 and 34.